The checks use different names for the same violation operations. FastRegenCheck records a violation with addViolation. Other checks raise one with a differently named call, and they also decrease violations, read levels and build expiring caches through a mix of names. This makes the checks hard to read and to maintain. Every check, this regen check included, should use one consistent set of violation and cache calls, and what each check detects and cancels should stay exactly as it is.

FastRegenCheck records regeneration violations in three places. The first is the 1.8-only branch, where timeSince is below fullRegenDelayMs and the weight is 2. The second is the general branch, where timeSince is below foodRegenDelayMs and the weight is 1. The third is the fallback, where timeSince is still below fullRegenDelayMs and the food level is under 20, again with weight 1. Each call goes through addViolation. The event is cancelled only when that call returns true and cancelFastRegen is set. With a full food bar, the check already calls removeViolations.

The wider effort settles on flag for raising a violation. CriticalsCheck is moving to it as well. removeViolations becomes the name for lowering, replacing resetViolations, reward and decayViolations elsewhere. So in this file I only rename the three addViolation calls to flag. The player id, the weights, the HackType.REGEN argument, the message built from the player name, the resolved strings and timeSince all stay unchanged. The boolean gating of event.setCancelled(true) also stays unchanged. I leave the removeViolations call alone, since it already uses the agreed name. I still need to confirm that the shared base class exposes flag with the same signature and the same return meaning as addViolation. I should also check whether anything else still calls addViolation.

A test should cover regen events in each timing band. Events below foodRegenDelayMs should be flagged and cancelled when cancelFastRegen is on, and flagged but left uncancelled when it is off. At food level 20, violations should still be removed. On 1.8, the weight-2 path should still apply below fullRegenDelayMs.